The view class for the STIRLING6000 simulation has redundant casts in its variable-update code. When it copies arrays back into the model, it casts the same value to the same array type twice in a row. It also casts getObject results to Object, which does nothing. Compilers and linters flag these as warnings, and the duplication makes this already repetitive code harder to read and review. I want the redundant casts cleaned up across this update method without changing behaviour. Values should still copy into the model exactly as they do today, including the length clipping.

The method branches on _name and, for each matching variable, pulls the view's value and writes it into _model. The array branches (AirMolX, AirMolY, ColorAirMolX, AirMolX1, AirMolY1) fetch getValue(name).getObject() and cast it twice to the same type, such as (double[])(double[]) or (Object[])(Object[]). They then copy the shorter of the two lengths into the existing model array by counting down from the clipped length. The color branches (MoovingAirColor, HotAirColor, ColdAirColor, AirColor) assign (Object)getObject(name) to the model field.

None of these extra casts does anything at runtime. The second identical array cast cannot fail if the first one succeeded, and a cast to Object is a no-op on any reference. They are only noise, and they produce redundant-cast warnings. So the job is to keep a single (double[]) or (Object[]) cast on the array fetches and drop the (Object) cast on the color assignments.

I could have pulled all the copy loops into one shared helper, since they are nearly identical. But these branches follow a fixed per-variable pattern, and the comments describe the clipped copy in place. A helper would change the shape of the code much more than the warning needs, so I keep to the casts.

The one thing I have to check is that the color fields can take what getObject returns without a cast. The removed cast is to Object, which suggests the fields are declared as Object. Assigning getObject's return value directly should then compile as long as getObject returns any reference type. I think it probably does, since the cast was to Object and not to a narrower type, but I should confirm its return type before relying on that. If a field turned out to be narrower, the cast would have had to be narrower too, so this looks consistent.

The edge cases are all inside the copy loops, which I leave as they are. If the view array is longer than the model array, the extra entries are dropped. If it is shorter, the trailing model entries keep their old values. The model array is never replaced. A null from getObject still fails at the .length access as before, and a value of the wrong type still throws ClassCastException at the single remaining cast. A test should set each array variable with views both longer and shorter than the model array and check the clipped copy. It should also set each color variable and check that the same reference lands in the model, and that the matching _canBeChanged_ flags are set.